The blocking-call result holder ApduResponse is read and written under several different field names at different sites (result, entry, response, data). Since it is not typed, every caller has to cast blindly. Callers should agree on one typed holder field, so that a value a callback stores is the value the waiting thread reads back.

In RemoteConfigFetchContinuation, onChatLoaded casts owner to ApduResponse and stores either null or the first HistoryEntry into `result`. It does this before counting down the CountDownLatch. onGroupChatInfoLoaded stores the GroupChatData into `result` and only then notifies on the lock monitor inside synchronized. Other sites use different names for the same slot. Waiters read `response` in the group chat cache and `data` in the FT lookup, and some writers set `entry`. When a writer and its reader use different names, the waiter probably never sees the stored value. I'm making ApduResponse generic with a single `value` field. Every writer and reader then goes through that field, and the Kotlin sites name the type as ApduResponse<Any?>.

Here I only switch the casts to ApduResponse<Any?> and write `value`. The rest stays as it is: the null-or-empty check, the ordering where the value is set before the countdown or notify, and notify under the same monitor the waiter holds. I also need to update the Java callers, the Kotlin readers, and any remaining uses of the old field names. A test should show that a value set by each callback comes back from `value` after the latch or the wait, and that an empty history gives null.